When the lesson-info reply comes back with a null or empty data list, the polyv play tab screen crashes. Leaving that screen also leaves a timer running behind it. Opening and closing the player should not crash, and it should not leave any timer thread alive.

The lesson callback in PolyvPlayTabActivity checks the code, checks that lessonInfo and getData() are non-null, and then calls getData().getData().get(0) straight away. If the inner list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. I am adding a null check and a size() > 0 check before the get(0) check. With these, a reply with an empty or missing list falls into the same path as any other unusable reply: it just closes the loading dialog. FrgTabPalyList calls the same inner getData() and needs the null guard as well.

In the teardown path, mMyTask is cancelled but the `timer` that schedules it is not. Cancelling only the task can leave the timer's thread alive after the activity is destroyed, so I call timer.cancel() there too. A test should open the activity with a CourseInfo, run it through pause, stop and destroy, and check that the number of timer threads goes back to its starting value.